When the wallet screen fails to load, the error toast appears and the empty state shows, but the progress spinner keeps spinning on top of it. That makes the screen look stuck. The spinner should go away once a load has failed. The activity's dependency-injection setup also needs to compile and inject reliably. A leftover, unused payment dialog reference should be dropped.

Right now WalletActivity extends the generated Hilt_WalletActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the processor has no base class to generate that parent from, so the activity probably doesn't build or inject as intended. Declaring AppCompatActivity as the base class in the annotation makes the generated parent explicit. I'll apply the same pattern to WalletFragment with BaseFragment, so both wallet screens are wired the same way. The PaymentDialog import and the paymentDialog field are never used, so I'm removing them rather than leaving dead state in the activity.

For the spinner: the error branch in the wallet observer shows a Toast, makes emptyLayout visible and hides recyclerView, but it never touches progressBar. Whatever showed the spinner for the request is never undone. I'll hide progressBar in that branch so the spinner clears even after a failure. Other error branches probably need the same check; I still need to look at them. The fragment has the same problem with pull-to-refresh, so its error branches should also stop swipeRefreshLayout. A test should feed an error result and assert that progressBar is GONE, emptyLayout is VISIBLE and recyclerView is GONE.